The home recommend callback, like many other network callbacks in the app, is written against opaquely named HTTP callback types (`d_2`, `b_2`, `I`) and single-letter members such as `a()`, `b` and `c.s()`. This makes the code hard to read and maintain. It should use the standard Retrofit callback API directly while keeping the same behaviour on success, HTTP error and network failure.

Right now `HomeRecommendCallback` implements `d_2<News>`. It overrides two methods that are both named `a`: one receives `b_2<News>` and `I<News>`, the other receives `b_2<News>` and a `Throwable`. Success is tested with `response.a()` and the body is read from the field `response.b`. On error it logs via `AppUtils.httpErrorMessage(response.a.c, response.c.s(), null)`. The names are unclear, and because both handlers share one name, the two paths are easy to confuse. These types map one-to-one onto Retrofit's `Callback`, `Call` and `Response`. So I switch the imports to `retrofit2` and rename the handlers to `onResponse` and `onFailure`. The `isSuccessful()`, `body()`, `code()` and `errorBody().string()` accessors replace the single-letter members. I don't add a wrapper layer, because the other callbacks (`PlateQuotaCallback`, `CarDetailCallback`, `NewsListLoadCallback` and others) follow the same direct pattern.

The success branch keeps its null and `isValidText` checks on title and newsId, and still hides `newsBannerView` when they fail. `errorBody().string()` still throws `IOException`, which the existing catch handles. `errorBody()` could be null, though; that is an edge case I'm leaving as it was. The other callbacks still written against the `i.*` types need the same conversion. A test should confirm that an unsuccessful response logs the code and error body under "getRecommendList", and that a null body hides the banner.